The test Javadoc in HomeScreenTest, ContactsTest and probably other test classes opens with short codes such as "J7:", "J8:", "J9:", "J41:" and "J45:". The codes are not explained anywhere a reader would find them. The comments should describe each test's behaviour in plain words so they read clearly on their own, with no outside key needed to follow them.

The tests in HomeScreenTest already describe their behaviour well. The class comment names the three home screen styles. The per-test comments cover icons in position order and the footer logo, list rows that open modules, and four tabs plus "More" for six modules. Each of these is prefixed with a code. The class comment lists "(J7, J8, J9)". The tabs test carries two codes, J9 and J45, on separate sentences. Nothing in the code gives these labels meaning, and they add nothing the sentence after them doesn't already say. I will drop the labels and the parenthetical, and start each remaining sentence with a capital letter.

I'm not rewording the content, moving it, or merging the J45 sentence into the one before. Keeping the two sentences apart keeps the two behaviours distinct. The ContactsTest comment gets the same treatment, and further test files probably do too. I should search the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent. The change touches comments only, so no test behaviour changes and no new test is needed. A normal compile and test run is enough to confirm that.